The live program list view gets out of step with its data. After new playbill data loads, the date column can keep showing stale entries. When an error is shown, the lists are emptied but the old programs and dates stay on screen. In playback mode with no listener attached, loading data can crash. The views should always reflect the current data.

When new playbill data arrives, the method fills `items` and `dates` but only calls `programAdapter.notifyDataSetChanged()` before scrolling to the living or selected program. The date adapter is never told, so the date list can keep showing what it had before. `showError` has a similar gap. It clears `items` and `dates` but notifies neither adapter, so a RecyclerView-style adapter is left backed by an emptied list while still holding the old count. That probably leaves stale rows on screen and risks an inconsistency error on the next layout. Also, outside live mode, the scroll loop calls `listener.getBeginTime()` without a null check, so it throws if no listener is set.

My fix is to notify `dateAdapter` alongside `programAdapter` after loading, notify both adapters in `showError` right after clearing, and add a `listener != null` check to the non-live matching branch. The live-mode branch does not use the listener, so it needs no check. A test should load data and then call `showError`, checking that both lists are empty. It should also load playback-mode data with a null listener and check that nothing throws.